The zombie entity classes build their item stacks with a redundant `(int) (1)` cast on the literal count. This is noise that makes the equipment and drop code harder to read. The goal is to tidy it to a plain count across the mod's entities without changing behaviour.

In this warlock zombie class, two places build a one-item stack with `new ItemStack(..., (int) (1))`. One is the constructor, where `func_184201_a` puts `Items.field_151134_bR` in the MAINHAND slot. The other is `func_146068_u`, which builds a stack of `Items.field_151078_bh` only to return its item through `func_77973_b`. The literal `1` is already an int, so the cast and its extra parentheses do nothing. Dropping them yields the same constructor overload and the same count.

I'm only removing the cast and keeping the throwaway stack in `func_146068_u`. That keeps the change purely cosmetic and the same shape as the other entity classes getting the same cleanup, such as the barbarian, king, miner and snow zombies. One case to watch is the three-argument stack with a metadata value in the fearless warrior class. There only the count cast goes and the trailing `1` stays. No behaviour changes, so no new test is needed beyond a compile check and a quick spawn to confirm equipment and drops look as before.